The search results screen is wired to its app bar and result list with callback and event names that no longer exist. Its calls to SearchAppBar and Show use outdated parameter names, and the view model events they send are outdated too, so the screen does not build. It needs to line up with the current app bar, list and SearchResultComponentViewModel events. Back, typing a query, the search key, the filter button, resetting one filter or all filters, opening a family or variant, and loading more results should each reach the right handler again.

SearchResultComponentContent builds the screen from SearchAppBar and Show. Today it passes SearchAppBar the arguments onBack, onHideKeyboard, onSearch and onClearCategory. It passes Show onRemoveFilter, onResetFilter, onSelectFamily, onSelectVariant and onLoadMore. It sends events such as Event.Ui.Back, Event.Ui.Search and Event.Ui.ClearCategory. SearchAppBar's body already binds its back icon to onBackPressed. The fragment now constructs SearchResultComponentContent with onEvent and invokes it. So this file is the piece out of step, and I am renaming its arguments and events to match, not adding compatibility parameters to the app bar.

On the app bar, back maps to onBackPressed and sends Event.Ui.OnBackPressed. The search key maps to onSearchClicked and only hides the keyboard, which keeps the keyboard behaviour the same. Text changes go through onUpdate and send Event.Ui.UpdateSearchText. The filter action becomes onFilterClicked and sends Event.Ui.OpenFilterDialog. This is a real behaviour change: the old code offered a nullable clear-category callback only while state.data.categoryId was set, but the filter button now always opens the dialog. I still need to check that SearchAppBar expects a non-null lambda there and that the view model handles OpenFilterDialog. On Show, removing one filter now goes to onResetFilter with the filter and sends ResetFilter(filter). Resetting everything moves to onResetAll with ResetAll, and family, variant and load-more map to onFamily, onVariant and onLoadMoreResults. The events they send stay the same.

The text-update path keeps its cancellation logic unchanged. Each update cancels the previous searchJob and sends the event from inside the new coroutine, so an update cancelled before it runs never reaches onEvent. The keyboard controller may be null, so the safe call stays. The remember keys stay on onEvent and keyboardController, so the lambdas stay stable across recompositions.

Other call sites nearby are being brought in line with renamed APIs too, such as the colour helpers and filter item content, so I should build the whole module afterwards. A test should check that each app bar and list callback sends exactly the matching view model event, with ResetFilter carrying the filter it was given. It should also check that two quick text updates deliver only the latest UpdateSearchText. Finally, the filter button should send OpenFilterDialog whether or not a category is set.